Several activity screens keep their toolbar back control in a field named `img_back`. It is really a `TextView` bound to `R.id.tv_left_back`, not an image. The misleading name makes the code harder to read and maintain. The field should be named consistently with what it holds and the view id it binds to, with behavior unchanged.

In this user agreement activity, the back control is declared as `TextView img_back`. It is looked up from `R.id.tv_left_back` and made visible in `findViews`, which also registers it with the activity's click listener. In `onClick` it is made visible again before `finish()` and the `left_in`/`rigt_out` transition run. Every use treats it as a text view. The `img_` prefix suggests an ImageView, which misleads readers and clashes with the layout id. The same pattern repeats in the settings, forgot-password, feedback, change-password, register and invite-friends activities, so I want one consistent name, `tv_back`, across all of them.

This is a pure rename of a private field. I keep the id, the cast, the visibility calls and the navigation exactly as they are. I am not touching the redundant setVisibility before `finish()`, because that is a separate cleanup. Since the field is private, the compiler will catch any missed reference within each class. A quick manual check should confirm the back button still closes each screen with the same animation.